In AppOpenAdUtils, the field that holds the load-timeout action is named only `runnable`. It is posted as a delayed timeout in `trigger`, run directly when no ad-displaying process can start, and cancelled in both `onSuccess` and `onFail`. Because the name is so generic, readers have to work out its purpose from its body and the comments. The field should have a name that says it is the load timeout, and the Javadoc on `trigger` should refer to it by that name. Behaviour must not change.

Today `runnable` is the only Runnable field in this class. Its body stops the ad load and reports a single failure, per the comment above it. `trigger` runs it right away when `startAdDisplayingProcess` returns null. When the request has a positive `getOpenAdTimeout()`, `trigger` first removes any pending copy and then posts it with that delay. `onFail` and `onSuccess` both remove it so a late timeout cannot report a second failure. All of that depends on one shared instance being posted and removed by reference. A bare name like `runnable` hides that role, and it will become ambiguous if another Runnable is ever added to the class.

I am renaming the field to `loadTimeoutRunnable`, because the field's comment already calls it the load timeout. The field stays private and final, and it keeps the same anonymous instance, so `removeCallbacks` still matches what `postDelayed` queued. Every reference in `trigger`, `onFail` and `onSuccess` has to change together. The Javadoc on `trigger` also mentions the field by name, so it needs updating too, or the doc would point at a name that no longer exists.

There is no logic change to test. The existing timeout behaviour is what should stay pinned. If `trigger` is called with a positive timeout and no result arrives, exactly one failure is reported. A success or failure that arrives before the timeout cancels it. A null process reports failure immediately, and a timeout of zero or less posts nothing. The field is private, so nothing outside this class should reference it, though a quick search for reflective or test access is still worth doing.